The paste-special arithmetic (add, subtract, multiply, divide into existing cells) still boxes its results through an older numeric helper on ColorUtil. The shared utility's naming is being consolidated, so these paste paths need to use the current conversion and keep producing the same values.

In the paste operation, each type case works out a double `operate` from the source and the target's `orgVal`. Type 1 adds, 2 subtracts, 3 multiplies and 4 divides. Each then turns the result into a cell value with `ColorUtil.wrapNumber`. The rest of the code base is moving to clearer ColorUtil conversion names, such as `toInteger` in place of `boxInt` and `valueOf`. So I'll switch these four calls to the double-based conversion, `fromDouble`, rather than keep a second wrapper alive for this one file. The arithmetic and control flow stay as they are. I'm only replacing the helper at the four call sites.

Division by a source of 0 still takes its own branch and stores error code 8 instead of a number. Any other type still leaves `newValue` null. A test should paste-special each of the four operations over known numbers and check the stored values. It should also confirm that dividing by a zero source still yields error code 8. Other callers of the old helper probably need the same switch.